In the "my groups" list, tapping a group is supposed to open that group's chat. Today nothing useful happens when the router path doesn't resolve, so users cannot get from their group list into the conversation. Tapping a group should reliably open its chat screen.

The row click handler in MyGroupActivity builds an ARouter postcard from an encoded path string, attaches the group ID and group name as extras, and calls navigation(). If that path has no registered route at runtime, ARouter simply fails to navigate and the tap does nothing. I can't count on the route table being complete here, but the target screen is known: ChatActivity in the conversation module. So I want a build call that tries the path and falls back to an explicit activity class if the route doesn't resolve.

I'm adding a buildOr extension in shybase utils next to gone and visible, rather than swapping to a plain Intent. That way the chained withString calls and navigation() stay the same and the extra keys keep their names. The click site only needs the new import, the ChatActivity import, and the single call change. The contact module must depend on the conversation module for that import to compile, so the build files probably need checking. A test should confirm that tapping a group opens ChatActivity with the correct groupID and groupName extras, whether or not the route is registered.